The "local" picker on the shooting screen can select photos as well as videos, but only the video path is tested. Nothing checks that two picked photos really become one video. The wanted flow is this. The picker shows a total of three seconds per photo. Pressing next goes through the transitions screen before the edit screen. The edit screen shows four seconds per photo. The compiled result places each photo for four seconds, one after the other. This path needs a test so that regressions in the photo-to-video flow are caught the same way the video flow is.

Today `pickTwo` does two jobs. It registers a fake MediaStore provider and then drives the picker. The provider answers only `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. It returns null for every other table and builds rows with `addRow` from a plain two-element array, which silently assumes the projection the app asks for is exactly path then duration. The grid is found by calling `findViewById(R.id.mRecyclerView)` under `select_mViewPager`, which returns whichever RecyclerView comes first. In practice that is the video tab, and the thumbnail clicked is always `selectVideoImg`. None of this can reach the photo tab.

I want to split this apart. The first piece is a helper that fills one chosen table with given paths and lengths. It returns an empty cursor for other tables rather than null, so an extra query from the app does not trip over a null. I build each row with `MatrixCursor.RowBuilder.add(column, value)` for `_ID`, `DATA` and `DURATION`. That way the cursor fits whatever projection the app requests, and columns it did not ask for are ignored. This matters for the images table, where the app may well not query a duration at all. The second piece is a picker driver that takes the tab index and the thumbnail id. The existing video tests then call a small `pickTwoVideos` wrapper, so they keep the same clips of 8 and 6 seconds and keep asserting "00:14".

To reach the photo grid I click `selectPhotoView` or `selectVideoView`. I then take the view of the tab's fragment from the activity's support fragment manager instead of searching through the pager. The pager search is exactly what pins the current code to the video tab. This relies on `getFragments()` listing the fragments in tab order, index 0 for videos and 1 for photos. I believe that holds here, but it is an assumption worth keeping in mind if the picker's setup changes. Clicking the tab first also makes sure the photo fragment exists and has a view before I wait for its two children.

The photos have to be real decodable images, because the picker or engine probably decodes them for thumbnails or dimensions. I write two 90×160 PNGs into the app's cache dir with `ImageIO`, which is available on the test JVM. I pass zero lengths for them, since photos carry no duration of their own.

The new test should pin down each visible step. The picker total reads "00:06", three seconds a photo. Next opens `EditTransitionsActivity`, and the screen after that is `EditActivity` showing "00:08", four seconds a photo. After pressing next and letting the 500 ms timer run, the file at `m_compilePath` contains one line per photo. Each line has the path, then `0 4000000`, then its start on the timeline: 0 for the first and 4000000 for the second. Those last figures fix the order and the back-to-back placement, not just the presence of the photos.

The app side of the photo flow may need fixes for this test to pass. That includes how the photo durations are counted, the route through the transitions screen, and what the compile writes for images. Those still need a look in the project alongside this test.